The shop address list adapter extends and overrides framework classes and methods with meaningless short names (g, f, a). Readers cannot tell which override supplies the holder and which the layout. It should use the framework's real adapter, holder and method names so the code is readable and consistent.

ShopAddressAdapter extends g<ShopAddress> and overrides two methods both called a. One takes a View and a viewType and returns an f<ShopAddress>, the ShopAddressHolder. The other takes only a viewType and returns R.layout.public_item_address. Because both overrides share a name and differ only in their parameters and return types, it is unclear which one is the holder factory and which is the layout lookup. The imports of com.jess.arms.base.f and g say nothing either. The fix is to point at DefaultAdapter and BaseHolder, and to name the overrides getHolder and getLayoutId. Behaviour stays the same: one view type, the same holder and the same layout whatever viewType is passed.

I can't rename this one class on its own. The framework types and the sibling adapters must move to the same names together, or the @Override annotations won't compile. That includes SysNotice, the coupon adapters, LogisticsNotice and HotCity, plus activities such as ShopAddressActivity. The check is mainly that everything builds and the address list still inflates public_item_address with ShopAddressHolder.